The per-frame draw fields on the effect entities (drawOffsetX, drawOffsetY, anchor, alpha) have names that are vague or collide with general concepts. Rename them so the names clearly say they come from a frame-table row and feed the draw call. Every entity that fills or reads them should keep the same behaviour.

FireSprite copies one frameTable row into seven fields. It does this in the method that picks a frame from frameSequence. render then passes imageIndex, posX + drawOffsetX, posY + drawOffsetY, transform, anchor and alpha to GraphicsUtil.drawImageTransformed. The plain names anchor and alpha say nothing about where the values come from. They could easily be mistaken for some general entity property. The drawOffset pair doesn't say that the offset is per frame. I'm renaming them to frameOffsetX/frameOffsetY and drawAnchor/drawAlpha. The offsets then read as frame-table columns, and the other two read as draw-call arguments. imageIndex, transform and frameExtra keep their names.

These fields are probably declared on MovableEntity, so the rename has to happen there. Every subclass that writes or reads them needs the same edit, including comments that name the columns. That covers BossFire, FireWalker, FireBall, Dart, BubbleBoss, FireRing and perhaps others. A leftover reference will fail to compile, so the build checks the rename. Column order stays the same. A simple test could load one frame and check that render draws at posX plus column 1 and posY plus column 2, with columns 5 and 6 as the last two arguments.